The text-drawing members that the tooltip and hover-label code in TextureGenerator depends on are being reorganised under a font renderer type, and the related rename of the model-release call is already under way in ImageCache2. This block still points at the old renderer, the old drawing entry points and the old coordinate fields, so it no longer lines up with the rest of the project. It needs to follow the new names while drawing the same option-count label and hovered-widget text as it does today.

Today the block builds the label string s, appending the option count when Cache.count exceeds 2, and then takes one of two paths. If CacheEntry.hovered is null, it checks GameFrame.canvas for null and compares Buffer.mode with Handler.activeMode. It then draws s through GraphicsContext.renderer.drawString at HeightLayer.textX + 4 and 16 + Panel.textY, with a white colour and the shared shadow. Finally it calls MapRegion2.markVisible with height 16 and a width of Mixer.font.stringWidth(-101, s) plus the drawn width. If a widget is hovered, it asks the widget for its RenderContext through getRenderer(sctx, 2), falls back to the shared renderer when that returns null, and calls drawTooltip with the widget's definition, position, colours, alignment and Widgets.scale.

Text drawing is now owned by a TextRenderer, and the shared instance lives on Mixer as fontRenderer. So I retype the local as TextRenderer, fetch it with the widget's getFont, and keep the null fallback pointing at Mixer.fontRenderer. The two draw calls become drawRandomText and drawRandomAlignedText, and the arguments stay in the same order. The coordinate fields now go by HeightLayer.color and Panel.order, and I use those in both the draw call and the markVisible call so they agree. The null guard now reads ByteGrid.cachedTile. That is probably where the old canvas reference now lives, but I still need to confirm it is the same object. Keeping forwarding aliases under the old names would be the obvious alternative, but it would leave two names for one piece of state. I also still need to look for any other callers of the old members.

A test should check that the unhovered label lands at the same position and that its dirty rectangle keeps height 16 and the same width. It should also check that a hovered widget with no font of its own still draws through the shared renderer.